When a choice menu's question wraps onto several lines, the menu breaks. Answer rows are drawn past the bottom of the panel, no scroll bar appears even when some answers don't fit, and tapping a row selects the wrong answer. A wrapped question should take its full height into account.

Three things are wrong in ScrollMenu when `lines` holds more than one line. First, layout always sets `showScrollBar` to false. It does this even when its loop stops with `index` short of `size`. A long list therefore gets no scroll bar, and when `fit` is true the panel also shrinks to the content.

Second, the paint loop keeps drawing while `y <= this.top + headerHeight + this.height - nextHeight`. The row cursor probably already starts below the header, so adding `headerHeight` again lets rows run past the bottom edge by the header's height.

Third, pointer handling subtracts only one `rowHeight` for the header. With a wrapped question, every tap maps onto a row further down than the one touched.

My fix makes each part count the header the same way. Layout will show the scroll bar exactly when not every item was placed. The paint bound will be the panel bottom alone. The pointer offset will be `rowHeight * lines.length`.

A test should use a long question that wraps, plus many answers. It should check that the header is taller than one row, that `visibleCount` rows under the header stay within the panel height, and that a tap in the middle of the second row selects index 1.